When a download's progress updates arrive faster than the throttle interval, the skipped updates are dropped entirely. The in-memory item then holds a stale byte count. If the stream stalls afterwards, the UI and any later reads show less than was really downloaded. The in-memory count should always be current.

In the progress handler, DownloadController checks how long it has been since the last stored update for this id, using lastProgress and PROGRESS_INTERVAL_MS. If the download has not ended, the state has not changed, and less than the interval has passed, it returns early. That early return skips the whole update, including the item's downloaded bytes. Throttling the store and the broadcast is fine. But the in-memory row should not lag behind the task. If a stream stalls right after a skipped tick, no further update arrives to correct it.

The fix is to call item.setDownloadedBytes(task.getDownloadedSize()) before returning. That is cheap and touches no storage and no broadcast. I also want to correct the javadoc on the interval constant so it says what is throttled. A test should report two quick progress ticks and then stop. It should then assert that the in-memory item has the second byte count even though nothing was broadcast.